The ratings list adapter uses raw numbers where it sets row colors and the crown icon's visibility. It writes 8 and 0 for visibility, -1 for white and -16777216 for black, and a comment has to explain what those numbers mean. Anyone reading the binding code has to decode them to follow how the top three rows and the current user's row are styled. I'd like these calls to use the platform's named values so the intent is clear without the comment. Nothing should look or behave any differently on screen.

The bind method in RatingsAdapter does two styling jobs. First it hides the crown ImageView with setVisibility(8). Then it checks the adapter position, and for positions 0, 1 and 2 it shows the crown with setVisibility(0) and loads the gold, silver or bronze drawable through Glide. After that it colors the row. If userRating2.isUserItself() is true, the row and the background view get R.color.dark_blue_brand and the name, score and rank text get -1. Otherwise the row gets -1, the background gets very_light_gray, and the three texts get -16777216. The only reason these literals are readable today is the comment above the if, which spells out that -1 is white and -16777216 is black.

The fix is to name those values. View.GONE is 8, View.VISIBLE is 0, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Because each constant is exactly the literal it replaces, the behaviour cannot change. I could instead add color resources or a theme attribute for white and black text. That would be a real change in meaning, since the colors could then differ under a theme, so I'm leaving it out of this cleanup. The row is already recycled correctly because both branches set every color and the crown is reset to GONE before the position check. I'm keeping that reset-first structure and the nested adapterPosition checks as they are. Reshaping them would add risk for no gain.

This file needs an import of android.graphics.Color. View is already imported for the casts. Once the names carry the meaning, the comment can drop the numeric explanations and just describe the two color schemes. The same literal pattern shows up in other adapters and click listeners: visibility calls in ItemAdapter, ComplaintsClickListener, CoinsAdLoadCallback and DialogClickListener, plus the paint flag 8 for underline. Those should get the same treatment, with View, Paint.UNDERLINE_TEXT_FLAG and any missing imports, so the codebase stays consistent.

Since the compiled values are the same, the existing tests are the main guard. A focused test would bind rows at positions 0 through 3 and check two things. The crown should be VISIBLE only for the first three rows and GONE for the fourth. The text color should be white for the user's own row and black for other rows, including after a holder is rebound from one kind of row to the other.